The controller fields `networkErrorCode` and `fallbackErrorCode` are misnamed. They actually hold the fallback channel value and the active Turing channel. This makes every fallback-mode check read like an error-code comparison and is easy to misread. The code, and the comments that describe it, should say what the values really are.

In the device info provider, `getImei` and `getImsi` return an empty string when `session.fallbackErrorCode == session.networkErrorCode`. The Android ID is fetched regardless. Neither field is an error code, though. `fallbackErrorCode` is assigned the channel chosen at init, where a configured channel of 0 means "use `networkErrorCode`", and it is passed to the SDK builder's `channel`. `networkErrorCode` is just the sentinel channel value (400058) that selects fallback mode. So the condition really asks whether the active channel is the fallback channel. I'm renaming the fields to `channel` and `fallbackChannel` instead of introducing a helper method, so every comparison site reads naturally with no new API.

The rename has to cover every use. That means the init logic (hostUrl, DRM and package-provider gating), both `reqRiskDetectV3` overloads, the controller's field declarations, and the comments in `FallbackRiskDetectResp` and `TencentCaptchaConfig`. `riskErrorCode` stays as it is, because it really is an error code. Behaviour must not change. A test should pin down that when the channel is 0 or equals 400058, IMEI and IMSI come back empty while the Android ID is still requested. It should also check that with any other channel the provider is consulted.